Right now any player, operator or not, can run the mybattlemod commands that change the game. That includes adding or removing teams, moving mobs between teams, toggling friendly fire, teleporting or walking mobs with move tp/walk, and setting the sight range. Only operators should be able to change state. Everyone should still be able to run read-only queries such as team list and sightrange get.

At the moment the command tree seems to gate nothing by permission level, so a non-operator's source can reach every branch. The fix is to attach a requires check for permission level 2 to each mutating literal: tp and walk under move, and in the other command classes add, remove, join, leave, friendlyfire, and sightrange set. The read-only nodes stay ungated. I'm putting the check on the subcommand nodes rather than on the root mybattlemod literal, because a root check would also lock out list and get. The other command classes still need a look to find where each of those literals is built.

The test logs in a non-operator player named Alex and builds a command source from that player. It first sets up a team zm with Zed on it at x = 5. Then it runs every mutating command and expects a CommandSyntaxException from each, since a node the source can't use fails to parse. After that it checks that nothing changed: Zed is still on zm, zm is the only team, Zed is still at x = 5, and the sight range is still 128. Last, it checks that team list and sightrange get each return 1 for the same player.